The view binding classes, ToastPayStatusBinding among them, look up their child views through a helper with an unclear, unreadable name from an `unnamed` package. That hides what the lookup does and ties the bindings to an odd dependency. They should use the standard AndroidX view-binding lookup, and behavior must stay the same.

Right now ToastPayStatusBinding.bind finds iv_pay_status and then tv_pay_status_content by calling Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę(rootView, id). It casts each result to ImageView or TextView. If a view is null, it breaks out of the missingId block with `id` still set to the view that failed. The helper's name tells a reader nothing. From how it is called, it probably does the same job as ViewBindings.findChildViewById in androidx.viewbinding. That library is already on the classpath, because the class implements ViewBinding. So I'll import ViewBindings, call findChildViewById in place of the helper, and drop the `unnamed` import.

I'll leave the lookup order and the missingId break logic alone, so if both views are absent the error still names iv_pay_status. The other bindings (toast, search, recent-PDF and preview items) need the same swap. After that, any remaining uses of the unnamed helper still need a look before it can go. A test should check that inflating toast_pay_status binds both views, and that a root missing one view reports that view's id.